Pressing Stop in the transfers pane while a download is running does not take effect right away: the UI waits until the running transfer finishes on its own, which feels like a hang on a slow or stalled server. Also, after a stopped download is marked failed, "retry failed" on that same task does not fetch the file; the stop seems to stick to the task for good. Stop should return at once, the stopped task should stay in the list as failed, and a later retry should download the file completely.

In FTPConnect, Abort(long id) is declared synchronized and only calls JniAbort(id). The download path sits in the same object and, from the way Stop behaves, the running transfer probably holds that monitor for its whole run. So a Stop issued from the transfers menu blocks on the lock until the transfer ends, which is the exact moment Stop no longer matters. The abort itself is just a flag the running transfer reads, so taking the lock buys nothing and costs the whole wait.

The second problem is in how the transfer decides its outcome. After completePendingCommand it computes ok as the command succeeding and abortId != id. Nothing clears abortId afterwards, so once a task id has been aborted, every later run with that same id is judged failed. A retry reuses the id, so "retry failed" can never succeed for a task that was stopped.

I'll drop synchronized from Abort and say in a comment why: it only raises the flag and must never wait for the transfer. I considered making the transfer release the lock around the blocking data copy instead, but that widens the change into the transfer code and its other callers; the flag is the only shared state Abort touches, so leaving Abort outside the lock is the narrow fix. Whether JniAbort and abortId are visible across threads without the lock still needs a look on the native side; the running loop already reads the flag while the lock is held by the transfer, so the lock could not have been what made it visible.

For the retry, once the transfer has used abortId to decide ok, I reset it to -1 when it matches this id. That makes an abort stop one run of the task rather than the task forever. I only clear it when it equals id, so an abort aimed at a different task is not lost by an unrelated run finishing. An abort that arrives after the check but before the reset would be swallowed, but by then the run is already over, so that is harmless.

The test needs to pin down three things. I hold the download on the server with an ftplet whose onDownloadStart counts down a latch and then waits on a release latch (bounded at 3 seconds). Once the download has started, I open the transfers menu, press Stop and assert that the call returns in under 2 seconds, which fails if Stop still waits on the transfer. Then I release the server, wait until the list has two items and the second row's status is neither "Transferring" nor "Waiting", so the stopped task stays in the list instead of vanishing. Finally I remove the ftplet, press Start, then "retry failed", wait for the list to go away, and compare the bytes of the local b.txt with the remote one, which only passes if the cleared abortId lets the same id transfer again.

This replaces the existing test that stopped while a second site's login was held back with a login failure delay; that setup needed ConnectionConfigFactory and DefaultFtpServerContext, whose imports go with it. The new test uses only the ftplet map on DefaultFtpServer plus the existing connected() and more() helpers.